The layer list adapter's bind code is hard to read and carries noise. The layer view pulled from each item is called "text" even when it is an image sticker. The sticker's image child is called "camera". Text gravity is set with a bare 17 that needs a comment to explain it. There are also redundant casts on Math.round results, on the alpha division and on the item id. I want this cleaned up so the code says what it means and is easier to maintain, with no change to how rows are drawn or how lock toggling behaves.

Today onBindViewHolder takes the View from the pair at the bound position and stores it in a local named text. It then branches on whether that view is a StickerView or a TextStickerView. For image stickers it draws child 1 into a bitmap and reads the ImageView's matrix scale terms. It crops the centred drawable area and shows that as the preview. For text layers it copies text, typeface and colours from child 2 into the row's AutoResizeTextView. It then picks a background from the TextInfo colour, the transparent drawable, or a named drawable. Outside the try it sets the lock icon, and it wires a click listener that captures the same local to toggle unlocked.

The problem is purely readability. The name text is wrong for half the cases, because it holds image stickers as well, and the lock listener reads confusingly because of it. Calling the image child camera says nothing about what it is. I'll rename the local to layerView and the child to stickerImage. The listener captures the local, so every use inside onClick must follow the rename. The same goes for the lock-state block and every cast expression in both branches, or the code won't compile. Nothing else in the file refers to these locals, so the rename stays inside this method.

For the gravity, setGravity(17) with a comment explaining the value is worse than naming the constant. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is exactly 17. So the behaviour is identical and the comment can go, but I need to import android.view.Gravity. I prefer the existing constant over a local constant or keeping the comment, because the framework name already documents itself.

The casts are next. Math.round with a float argument already returns int, so casting to int is a no-op. In the alpha expression, getBgAlpha() divided by 255f is float division once one operand is a float literal. The explicit (float) adds nothing there, whatever integral type getBgAlpha returns. In getUniqueItemId the pair's first is a Long, and returning it from a long method auto-unboxes, so the (long) cast is redundant. One edge case matters: a null first would throw on unboxing either way, so dropping the cast changes nothing there.

I'm deliberately leaving logic alone. The crop arithmetic, the catch of Exception and OutOfMemoryError, the child indices 1 and 2, the 400f text size and the 10f min size all stay as they are. So do the 150×150 background bitmaps and the order of the lock handling. Tightening any of those would change behaviour and belongs in a separate piece of work.

A test should pin down that nothing observable moves. The autoTextView should have Gravity.CENTER for a text layer. Preview alpha should be bgAlpha/255 for both the colour and the drawable background paths. The cropped preview should keep the same dimensions for a known scale. As an example, a 200×100 drawable at scale 1.5 in a 400×400 view should give 300×150. Tapping the lock icon should still flip unlocked on the bound sticker and swap the icon. getUniqueItemId should also return the pair's Long value.